In networked games, the joining player's scores can end up wrong after a hit is recorded or reverted on the host. The joiner should always finish with the same totals as the host, so that both sides see the same game state.

Right now GameRuleJudgeProxy.recordScore calls judge.recordScore first and only then writes the 2029 message (player index, hit value, hit multiplier) under channel.getWriteLock(). revertScore does the same: it calls judge.revertScore before sending 2009 with the player index. If the wrapped rule sends its own score totals while it runs, those totals probably reach the joiner before the hit or revert message. The joiner then replays the hit or revert on top of the totals that are already correct, and its final scores are off.

My fix is to reorder both methods: write and flush the 2029 or 2009 message first, then call into the judge. That way the totals always arrive last and are the final word. I keep the IOException handling as it is, so the judge still runs when the send fails. I would rather not change how the joiner applies these messages, since the order on the wire is the real cause. A test should record a hit and revert a hit through the proxy, then check that the joiner's totals match the host's.